The Global utility class holds needless temporaries and round-trips that make simple helpers harder to read than they need to be. getScreenWidth and getScreenHeight copy DisplayMetrics into locals before returning one field. The minutes-between-dates helper copies its parameters into identical locals. The toast heading scales its text size by formatting a float as a string and parsing it back. I want these helpers tidied so each one reads plainly, with no change in what callers get back. This matches the same tidy-up across the fragments and MainActivity.

Right now getScreenWidth and getScreenHeight fetch DisplayMetrics from the context's resources, store it in a local, copy widthPixels or heightPixels into another local, and return that. get_Numberof_Minuites_between_Twodates copies start and end into startDate and endDate and then parses those with the "yyyy-MM-dd HH:mm:ss" pattern. The custom toast, when the topic is not empty, sets the heading size with Float.parseFloat(String.valueOf(getTextSize() * 1.5)). None of this is wrong. It is just noise.

I plan to return the pixel field straight from the resources chain, which makes the DisplayMetrics import unused, so it goes. I will parse the parameters directly and keep the parse pattern and the ParseException handling as they are. For the text size I will multiply by 1.5f and pass the float through. The only subtle spot is that last one. The old code multiplied in double and then went through a decimal string. A direct float multiply could in principle differ from that in the last bit. A pixel text size of that precision has no visible effect, so I accept it rather than keep a string round-trip.

No behaviour outside these helpers has to change. Callers see the same signatures. The other files in this tidy-up get the same treatment: fragment onCreateView methods return the inflated view directly, and the address snippet uses a plain String instead of a one-element array. A test worth keeping would check that the minute difference between two known timestamps is unchanged, that the screen helpers return the display metrics' width and height, and that the heading size is roughly 1.5 times the original when a topic is given.